The skill tree page has fallen out of step with the shared code around it and no longer builds. The scene lifecycle, the asset animation tables, the atlas lookup, the panel effect call and the settings store have all been renamed elsewhere, and this page still uses the old names. Other screens, such as the dialog view, the stage screen and the hero unit, already use the new ones. The page needs to compile against the current names and behave exactly as before: same animation loading, same tab contents, same gold-shortage feedback and same tutorial gate.

Right now SkillTreePage implements Scene with a dispose() override. It checks Assets.animData[100] to decide whether the twelve skill-tree animations are loaded, and passes Assets.animData and Assets.animIndex to Animation.load. It fills its four tab groups with Atlas.idAt(8, i + 1), calls infoGroup.startEffect(6, 10, 0) when the player lacks gold, and gates confirmButton on SettingsStore.tutorialProgress[0] < 3. Each of those names has been renamed in shared code. StageScreen2 now overrides release() and init(), and Unit passes Assets.animations and Assets.animationSlots to Animation.load. So this page references members that no longer exist, and the build fails on it.

The fix is mechanical: point each call site at its new name and leave the logic alone. dispose becomes release to match the Scene interface, and I keep the @Override so the compiler confirms the signature. Slot 100 of Assets.animations stays the marker for the skill-tree set. The load call takes animations and animationSlots in the same argument order Unit uses. Atlas.idAt becomes Atlas.lookup with the same (8, i + 1) arguments. startEffect becomes shake with the same (6, 10, 0) arguments. tutorialProgress becomes SettingsStore.values, still index 0 and still compared against 3.

I considered keeping the old names as deprecated aliases in Assets, Atlas, SettingsStore and the panel class so this page could stay untouched. I'd rather not. The other screens have already moved over, and two names for one array or method invite drift. That matters most where the slot-100 check and the load call must agree on the same table. Renaming the call sites keeps one source of truth.

There are some edge cases to watch. The slot-100 check and the Animation.load target must refer to the same array, or the page would reload every time or never load at all, so both move together to Assets.animations. The tab loops use Atlas.layout[8].length and Atlas.categoryOf, which probably keep their names, but I'll confirm they still compile. The SettingsStore rename is the riskiest. DialogView now reads SettingsStore.texts, so that class has grown, and I need to check that values[0] really holds the same tutorial step that tutorialProgress[0] did, not some other setting. The nearby comment still mentions tutorialProgress[0], so I'll update its wording to match. I also need to confirm that shake on the panel type has the same parameter meaning as startEffect, not just the same arity.

Anything else in this file that touches the renamed members has to move too. A search for animData, animIndex, idAt, startEffect, tutorialProgress and dispose across the remaining scenes should show whether any other callers are left. The Scene interface's other method (init, per StageScreen2) probably already matches here, but I'll check it.

For tests, I want to pin down that the page compiles as a Scene with release() and that init loads the animations only when slot 100 of Assets.animations is empty. After release(), the tab skill arrays should be null. Each tab should still hold the same items for categories 1 to 4, and confirm-button taps should log the tutorial message while values[0] is below 3.